When a user posts to the blog, every space in the post body is removed before it is sent, so multi-word text arrives run together. Separately, if the image upload or the post itself fails, nothing is shown to the user. The body should be sent as typed, and failures should be visible.

In submit(), both the type text and the blog content have every space stripped with replace(" ", ""). The stripped values serve the emptiness checks, but the stripped content is also what blog_add sends. That is the bug: a body like "hello world" reaches the server as "helloworld". I keep the stripped contentValue for the empty check, so a body of only spaces is still rejected, but pass the original content to blog_add. The type keeps its stripped value, since spaces there carry no meaning. I also update the comment to say the type is sent stripped and the body is sent as written.

In the failure callback, the FILE_UPLOAD and BLOG_ADD cases call CJZXUtil.getTaskFailedStr(failedType) and drop the result, so the user sees nothing. I wrap that call in showTextDialog, which the empty-content check already uses.

A test should pin down three things. Content with inner spaces reaches blog_add unchanged. Content of only spaces still gets the empty-content dialog. A failed upload or post shows a dialog.